When this fragment's view is destroyed and later recreated, for example when it comes back from the back stack, the banner's pool animation stops following page changes. It should again run only while the pool page is selected. The old view should also not be kept alive by a leftover page-change listener.

The banner's page-change callback is built once and held in the `pageChangeCallback` field. Its `onPageSelected` calls `mBannerAdapter.onPoolAnimState`, passing whether the current `poolPushBean` is the same object as the bean at the selected position. The creation code is probably guarded by a null check on that field, so it runs only the first time. The fragment outlives its view, and nothing clears the field in `onDestroyView`. So when the view is recreated the guard probably skips setup, and the new banner never gets a callback. The old callback object also stays reachable from the fragment.

The fix is to null the field in `onDestroyView`, next to the adapter detach, so the next view builds and registers a fresh callback. I'm keeping the lazy guard rather than registering on every setup call, because setup may run more than once per view and would then add duplicate listeners. I'm also updating the comment to say the callback is registered once per view. A test should destroy and recreate the view, then check that selecting the pool page starts the animation and that only one callback is registered.